StoredDestinationsTest signs a user in through the process-wide AuthentManager and never signs them out. Later tests in the same process then start with a user already signed in and can pass or fail depending on run order. Each test should start with no one signed in.

StoredDestinationsTest holds `AuthentManager.getInstance()` and uses it to act as a signed-in user, so destinations get stored per user and VIN. That instance is a singleton that lives for the whole process. Nothing resets it after the test, so whichever test runs next gets the same instance with that user still signed in. Other test classes, such as the car key interactor tests, probably share the process and could pick up that state.

The simplest fix is an `@After` method that clears the singleton so the next `getInstance()` builds a fresh one. I don't see a public reset on AuthentManager. Rather than add one to production code only for tests, I'll set the private static field `instance` to null by reflection. This assumes the field is really named `instance` and is static, which I still need to check. If the name changes later, the reflection call fails loudly and points straight at the problem. A short doc comment on the method will say why it exists.